Three places size the preview bitmap for the conversion screen with their own copy of the same aspect-ratio fitting. The encode path lacks the minimum-size guard, so a placeholder not yet measured (0×0) likely makes bitmap creation fail. Every preview should be sized the same way and never with a zero side.

Right now `n_2` and `SelectedImageUpdate` each compare the placeholder's ratio (`noImagePlaceHolderWidth` / `noImagePlaceHolderHeight`) with the image's ratio. They fill the placeholder's width or its height, round the other side with `Math.round`, and clamp both to at least 1. `EncodeBitmapRunnable` does the same fit, but it rounds with `Math.rint`, stores the image ratio in a variable confusingly named `height`, and has no clamp. With a 0×0 placeholder the ratio is NaN, both comparisons are false, and both sides come out 0, which `Bitmap.createBitmap` probably rejects. The copies have already drifted, so I want a single public static `previewBitmap(fragment, image)` in `EncodeBitmapRunnable`, next to the worked example, and all three callers use it. `SelectedImageUpdate` needs an import for it.

The shared helper keeps the `Math.max(1, …)` clamp so the unmeasured case yields a bitmap with both sides at least 1. It uses `rint`, so for `n_2` and `SelectedImageUpdate` a side that lands exactly on .5 may round to even and come out one pixel smaller. That is acceptable.

Tests should cover these cases:
- A 400×300 placeholder with a 1000×500 image gives 400×200.
- A 500×1000 image gives 150×300.
- A 0×0 placeholder with a 1000×500 image gives 1×1 and does not throw.